Activity and command identifiers are bare integers like 1003 and 1004, scattered across the controller registration and the screens that build navigation requests. Nothing ties the number a screen sends to the number the controller registers, so a typo or renumbering silently routes to the wrong screen or to none. MainActivity also passes -1 for infinite animation repeats and needs a comment to explain it. The wanted outcome is that every such identifier is readable by name, defined in one place, and impossible to drift between sender and registry.

Right now MainActivity sets up four translate animations with setRepeatCount(-1), and a comment explains that -1 means Animation.INFINITE. When it builds the search request, it calls request.setActivityID(1003) and relies on the controller having registered ResultActivity under 1003. ResultFragment uses 1004 for TripDetailActivity in the same way. The controller registers 1001 through 1006 and a command under 1001. These numbers only agree by convention, and the activity 1001 and the command 1001 share a value with nothing to say they belong to different spaces.

I'll add an ActivityID holder with named int constants, one per registered activity, and a CommandID holder for the SQL select command. Controller registers with those names, and every caller that sets an activity ID uses the same names. I'm keeping plain int constants instead of an enum because registerActivity and setActivityID already take ints. An enum would mean changing the framework signatures, which aren't ours to reshape here. For the animations I'll use Animation.INFINITE directly and drop the comment, since it only restated the constant.

The constants must keep the existing numeric values so routing behaves the same. Any other caller that still passes a literal, and any remaining raw 1001-style literals elsewhere in the project, probably need a look too. A useful test registers the controller and checks that each ActivityID constant resolves to the expected activity class. It should also check that the search flow in MainActivity still opens ResultActivity and that a trip tap in ResultFragment still opens TripDetailActivity.